The ray trace helper in Slender, and its wrapper in TickHandlerClient, take two booleans named flag and flag1. Nobody can tell from a call site which one stops the line at liquids and which lets it pass non-solid blocks. That invites swapped arguments. The parameters should say what they do, with behaviour unchanged.

Slender.rayTrace walks blocks from start to end and returns the first hit. It does this when the condition holds: either flag1 is false or the material is solid, and either flag is true or the material is not liquid. So flag stops the line on liquids, and flag1 lets it pass non-solid blocks. The doc comment already spells this out, but only in terms of the opaque names. It also says flag1 passes blocks "with no collision box", while the check actually asks material.isSolid(). I am renaming flag to stopOnLiquid and flag1 to ignoreNonSolid, and rewording the comment to describe the solidity check. The parameter order and the boolean logic stay exactly as they are, so no caller changes meaning.

TickHandlerClient.rayTrace forwards the same two booleans, so I rename its parameters too, along with vec3d and vec3d1, which become start and end. That keeps the wrapper and the helper readable side by side. Parameter renames don't affect callers. Even so, I'll check call sites for any that seem to pass the booleans in the wrong order, since the old names hid that. A test should pin down behaviour across liquid and non-solid blocks for all four flag combinations.